RecyclerView setup is inconsistent across screens. Some call `RecyclerViewUtil.setup`, others `init`, `setupLayout` or `setupList`, and `ViewUtil` is imported from several packages. The payment method manager screen should use one clearly named vertical-list setup and the common `ViewUtil`, so list screens behave and read the same way.

Right now `MgrPaymentMethodActivity` finds its recycler view by `ResourceIds.recyclerView` and passes it with the activity to `RecyclerViewUtil.setup`. It imports `ViewUtil` from `viewutil`. Other screens reach the same helper under different method names (`init`, `setupLayout`, `setupList`), and they take `ViewUtil` from `app.util`, `helper`, `p2`, `app.common` and others. That makes it hard to tell whether they all do the same thing. The plan is for every caller to use `RecyclerLayouts.setupVerticalList` and `ui.ViewUtil`. The name then says what layout is applied, instead of a vague "setup". I keep the call site, arguments and order as they are, so `presenter.loadPaymentMethods()` still runs after the list is configured.

The sibling screens change in step: payment gateway, gratuity, warehouse items, scale, directory picker, delivery report and inventory. No old import may be left behind. I still need to confirm that `ui.ViewUtil` provides whatever methods this activity calls on the old class. A test should check that the payment method list still shows as a vertical list with working empty-view handling.